TellaDorUrlUseCase no longer fits the shared use-case contract or the seamless-login repository API. Its execute takes a typed parameter, and its key call uses a method name and argument labels the repository no longer offers. It needs to compile and behave as before.

Today execute in TellaDorUrlUseCase takes a TellaDorUrlParameters directly. It calls tellaDorRepository.executeInCache with authId and siteCode labels, and then saves the login. The SeamlessLoginRepository interface now declares getTellaDorKey(shopId, cardId, password, siteCd, userId). The other use cases, such as AuthenticationUseCase2, GetAuthInfoUseCase and UpdateAccountUseCase, are moving to execute(parameters: UseCaseParameters) and cast inside the method. So I follow the same pattern here. I narrow with a bare `parameters as TellaDorUrlParameters` so smart-casting keeps parameters.shopId and the other fields readable. I pass authId as cardId and siteCd as siteCd.

I keep the ordering: the key is fetched before saveTellaDor, so a failed fetch throws and nothing is persisted. A wrong parameter type now fails with ClassCastException at runtime instead of at compile time. A test should check that the key from getTellaDorKey is requested with the mapped arguments, and that no save happens when the fetch throws.